The house details sheet opened from a push notification is missing pieces. Tapping the virtual tour link and the contract attachment should open them in a browser or viewer. A tour link saved without a scheme should still open, over http, and the attachment should open at its stored address unchanged. Tapping the agent's mail icon should start an email already addressed to that agent. When an agent opens the sheet from a new-listing push, they should see the house and its listing agent, but not the buyer actions: request inspection, call, mail and chat.

The test that walks the push-opened sheet today covers photos, floor plan, mail, map, chat and call. For mail it checks only that an ACTION_SENDTO intent starts, not who it is addressed to. The tour button (btnExternalLinks) and the attachment button (btnStatementInfo) are never tapped, and there is no case where an agent opens the sheet. So I need the tour and attachment taps to start ACTION_VIEW intents, the mail intent to carry the agent's address in EXTRA_EMAIL, and HouseDetailsFragment to hide the buyer actions when the signed-in user is an agent. I should check each of these in the fragment and wire up whatever is missing.

The tour link is the edge case. A value like a bare host and path would make a broken Uri, so I should add http:// only when no scheme is present and leave links that already have one alone. That is why the test uses a schemeless tour link and a full https attachment URL: one value gets rewritten and one passes through untouched. For the mail, I need to check that the address comes from the listing agent on the house, not from the signed-in user, so EXTRA_EMAIL is the agent's single address.

For the agent view, I plan to set btnRequestInspection, ivAgentCall, ivAgentMail and ivAgentChat to GONE, not INVISIBLE, so the layout closes up and the test can assert View.GONE directly. The agent's name in tvUserName must still show. The new test logs in as a different agent, opens house 2 from a NEW_LISTING push and checks both the name and the hidden actions. I should also check how the fragment learns the current user's role so the buyer flow in the existing test keeps every action visible.